The store-application flow test in CheckStoreTest never covers a store that offers delivery. It leaves the egress switch off and only checks the basic fields. I want the test to switch delivery on, enter the delivery details on the basic page, and confirm that the saved store keeps the promised arrival time. A broken delivery path would then be caught.

Right now CheckStoreTest fills in the basic page: a bad phone, the toast check, then a valid phone "13812345678". Then it clicks bt_basic and expects the pager to move to page 1. Later it checks the saved ParseObject for apply_status, stype, phone, province and the introduction video. The sb_store_egress switch is never touched. So the dependent service fields (et_service_price, et_service_arrive, et_service_scope, et_delivery_price) are never exercised, and nothing checks what gets persisted from them.

I'll turn the switch on by casting the view to CompoundButton and calling setChecked(true). Using CompoundButton means I don't need to know which switch class is behind sb_store_egress. I'll assert that et_service_arrive becomes enabled, which pins down that checking the switch unlocks those inputs. Then I'll type values into the four fields: 20, 45, 3 and 5. The basic step still has to advance the pager to 1 with these fields filled, so any extra validation must accept them. At the end I'll assert saved.getInt("arrive") equals 45. That ties the arrival input to the stored column as a number. I don't assert the other three fields here, so their storage stays unchecked.